The store fields in the collection list, the nearby/house list and the cheap-room list are each hand-copied: id, name, address, minimum rent, city and picture, plus discount in some. They already differ (the cheap-room list has no discount), and every new field has to be added in several places. These entries should carry exactly the same store fields as the home-page store, while keeping their own extras (room-type data, special-offer count), so one store adapter can serve all of them.

Today CollectionListInfo declares its own id, hiItemName, hiDetailedAddress, minPrice, hiCity, pic and discount, with getters and public nested HiCityBean and PicBean classes. Alongside those sit the room-type fields such as roomTypeName and pics. HouseListBean.ListBean and CheapRoomListBean.ListBean repeat the same store block with their own nested copies of those classes. StoresInfo, the home-page store bean, probably already holds all of these fields. So I want CollectionListInfo to extend StoresInfo and drop its duplicated store fields, getters and nested classes. It keeps only the room-type fields. The two ListBeans get the same treatment, and teJiaCount stays on the cheap-room bean. Inheritance fits better than holding a StoresInfo field, because the JSON is flat and Gson fills superclass fields from the same object.

One catch is that pics is still typed PicBean. Once the nested class goes, that name has to resolve to the PicBean that StoresInfo is expected to declare or inherit. I need to confirm StoresInfo really exposes PicBean, HiCityBean and DiscountBean and the same getters. Any caller that refers to CollectionListInfo.PicBean or ListBean.HiCityBean by name needs updating. The cheap-room bean now picks up discount, which should just be null when absent. A test should deserialize a stored-store and a stored-room collection item and check that both the store getters and getPics/getRoomTypeName are filled.